The dependency factory that builds URL handlers and the tab flow calls into classes and helpers whose names are unclear, such as `a5.a_2.b`, `R3.d_2.v`, `m4.S_2`, `m4.Y_2` and `h0_2.a_2.a`. Nobody can tell from reading it which list helper, flow operator or sharing policy is in use. I want this file to use the real Kotlin stdlib and kotlinx.coroutines API names, with the behaviour left exactly as it is, so it can be read and maintained alongside the other factories that are getting the same treatment.

The lazy provider switches on an id. Case 2 builds a list of UrlHandlers in order (default, external, internal, fallback last) through `a5.a_2.b` and wraps it in UrlHandlers. Case 3 takes `helloResponse` and `sessionFlow` from the ApiSequencer, whose types are the unclear `m4.Y_2`. It maps tabs through FlowSelector and MappedTabsFlow, combines them with the session flow via `m4.S_2` and a CombineTransform, and passes the result to `R3.d_2.v` with the UI scope, `h0_2.a_2.a` and a replay of 1.

Neighbouring files already read `m4.Y_2` as StateFlow, `m4.S_2` as `FlowKt.combine` and `R3.d_2.v` as `FlowKt.shareIn`. I'll apply the same readings here. `ArraysKt.asList` replaces the list helper, and `SharingStarted.Companion.getEagerly()` is probably what `h0_2.a_2.a` stands for. The `m4.j0_2(0)` form elsewhere maps to WhileSubscribed, so a separate singleton fitting Eagerly is a reasonable guess, but I still need to confirm it against the definition. If I picked the wrong policy, the tabs would start at creation instead of only when something collects them. I'm renaming only, not rewriting the flow chain with new operators. The aim is readability with identical semantics.

The `sessionFlow` field on ApiSequencer must actually be declared as StateFlow for the typed locals to compile. The same goes for `helloResponse`, which none of the other changed files mentions. A test should check two things: the handler list keeps its order with the fallback last, and the shared tab flow starts without a subscriber and replays the latest combined value to a late collector.